Several Robolectric tests need to simulate Wi-Fi coming up so the app's connectivity callbacks fire. OfflineBannerTest and GalmeTixWebPageTest each carry their own copy of that setup. The copies are nearly identical but drift in small ways, such as the network id used. We want one shared way for tests to say "Wi-Fi is now available" so they stay consistent and short.

Right now OfflineBannerTest checks that the banner is visible while offline, then brings Wi-Fi up by hand. It gets the ConnectivityManager from the application context and builds a Network with ShadowNetwork.newInstance(7). It gives that network capabilities with TRANSPORT_WIFI, registers them on the shadow, and calls onAvailable on every registered NetworkCallback. Then it idles the main looper and asserts the banner is GONE. GalmeTixWebPageTest does the same, but with network id 1. That duplication is why this test needs ConnectivityManager, Network, NetworkCapabilities, ShadowNetwork and ShadowNetworkCapabilities imports at all.

I'm moving the whole sequence into AppTestSupport.connectWifi(Context), the shared test helper class, and it uses id 7. Each test then just calls it with its context, here app. The helper idles the main looper at the end, so callers don't repeat that. The banner assertion runs right after the call, so that ordering matters. I'm keeping a plain static method rather than a shadow subclass or a JUnit rule. These tests drive the callbacks directly, and a one-liner fits how AppTestSupport is used elsewhere. The test still asserts the same GONE visibility. Any other test that wires Wi-Fi the same way should probably switch to the helper too, but that still needs a look.